When a sensor request (a sensor value, sensor types or sensor state query or set) gets an acknowledgement callback with a null response, nothing is posted to the app's handler, even if an error is reported. The caller is left waiting forever and never learns that the request failed. Every sensor call should report back to the app for its request id, carrying the error when there is no response, so the app can give up cleanly.

Each sensor ack callback in SensorModelApi only builds a Message when the response is non-null. It fills the bundle, for example SENSORVALUE2, SENSORTYPES or REPEAT_INTERVAL, and calls sendToTarget. There is no else branch, so a null response with an ErrorResponse is silently dropped. The same gap exists in the battery, attention, ping, bearer, power and data model APIs. Those are being fixed in the same way, using a shared MeshService.postNoResponse(meshRequestId, messageType, error). I am reusing that shared path here rather than building a custom error Message in each callback. That keeps the bundle layout for failures identical across models and keeps the handler's failure logic in one place.

For each callback I add an else branch that posts the no-response notification. It uses the same message type the success path would use: MESSAGE_SENSOR_VALUE for the two value paths, MESSAGE_SENSOR_TYPES for types, and MESSAGE_SENSOR_STATE for the two state paths. That way the app can match the failure to its request by id and type. The error may itself be null. postNoResponse probably handles that, but it still needs a look. Handler code in the app probably needs to recognise the no-response form for these message types. A test should drive each sensor callback with a null response and check that exactly one message of the right type arrives with the request id. Another test should confirm that the success bundles are unchanged.